The bottom-sheet dialogs (the filter dialog and the category list dialog) still cast every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and returns the type it is assigned to. They add noise, and the IDE and lint flag them as redundant casts. The view lookups in these dialogs and their view holders should read cleanly without casts. Behaviour should stay exactly as it is.

In the filter dialog, `onViewCreated` looks up the `RecyclerView`, the shared `ImageView` icon and the two `RelativeLayout` rows (`readtime_layout`, then `saveddate_layout`), and casts each one explicitly. `FilterViewHolder` does the same for its label `TextView` and icon `ImageView`. `findViewById` infers its return type from the target, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop them and let inference pick the type from the declared field or local. That holds whether the call is on a `View`, on `itemView`, or on the `BottomSheetDialog` in the category dialog.

I am only dropping the casts. I am not moving to view binding or restructuring the view holders. View binding would touch the layouts and the build setup for what is meant to be a cleanup. Every target is already a typed field or local, so inference always has something to resolve against. The reused `rel` local stays a `RelativeLayout` for both lookups. One thing differs: with an explicit cast, a type mismatch would have thrown at the cast site. Now the generic's unchecked cast fails at the assignment instead. The failure is the same kind in a slightly different spot, and null results pass through as before. Any later null checks, such as the one on `codeText`, behave as they do now.

The category list dialog gets the same treatment in its `onShow` bottom-sheet lookup, `onViewCreated`, `CategoryViewHolder` and the touch handler, so the two dialogs stay consistent. No test is needed beyond a build and a quick check that both dialogs still open and respond to taps, because nothing about runtime behaviour is meant to change.